The 2048 game screen no longer builds. Its drawer menu entries, the board's background container and the score holder's accessor have been renamed so that naming is consistent across game screens, but this activity still refers to the old names. The finish/end entry, the save-and-exit entry, the two rocker toggles, the background container and the score reads all need to follow the new naming. Behaviour must stay exactly as it is: when the end entry is enabled, what each toggle controls, the border colour, and the score that is saved and reported.

The activity reaches its drawer menu through the generated binding at view.menuLayout and uses finishButton, exitButton, infoToggle and mapToggle there. It colours the board container through view.background and reads the current score with game.getScore().getValue() in two places: in onGameOverConfirm, where the value goes to finishGame, and where the save is filled in before it is written. The menu layout, the game layout and the score holder have probably been renamed together, so every one of these references now fails to compile. The companion screens are being brought into line in the same pass, such as the Schulte countdown settings, the puzzle rank pager and the minesweeper endless menu.

The mapping follows the new naming. finishButton becomes endItem, exitButton becomes saveItem, infoToggle becomes rockerItem, mapToggle becomes rockerMoveItem, and view.background becomes view.gamingLayout. On the score, getValue becomes getData. I will keep the handlers as they are: saveItem still calls onExitClick, rockerItem still calls onToggleInfoView and rockerMoveItem still calls onToggleMapView. The method names no longer match the item names, but renaming them would widen the change for no behavioural gain.

I could keep the old ids in the layouts, or add aliases, so that this file stays untouched. I won't do that. The point of the rename is one consistent vocabulary across the game menus, and two ids for one view would make it unclear which one is the real one. Calling the accessors directly is the smallest correct fix.

The enabled state of the end entry is the part to get right, because it is set in four places. After restoring a save it is set to game.isTargetArrived(). On restart it is set to false. When the game is over it is set to false. On onTargetReached it is set to true. Its click listener still checks isGaming() and isTargetArrived() before finishing early. Every one of these has to point at endItem. If any still points at a stale reference, the build fails, or, where a leftover field still resolves, the wrong view would be toggled. In the settings setup, each rocker toggle is checked from Game2048Settings before its listener is attached. I have to keep that order, so the initial sync does not call the toggle handlers. The two score reads must both move to getData. Otherwise the saved score and the score reported at game over could come from different accessors.

Other files have to match. In the menu layout, the items need to expose endItem, saveItem, rockerItem and rockerMoveItem. The game layout's root container needs the gamingLayout id. The score holder needs getData. I should also check whether anything else in this project still calls getScore().getValue() or uses the old menu ids, because those would break in the same way.

Tests should pin down four things. The end entry is disabled after a restart and after game over, and enabled once the target is reached and after restoring a save whose target was already reached. The two rocker toggles show the stored settings and show or hide rockerLayout and rockerMoveIv. The board container takes the config's border colour. The score written to the save equals the score passed to finishGame on game over.